The menu code is very hard to read because its core names carry no meaning. The list presenter is called `yl` and implements `yn`. Its inflater and menu are `e` and `f`. On the menu, `j` is the list of items shown outside the toolbar, `v` is the expanded item, and `i()` refreshes that list. Readers have to work out each name from comments. I want the menu builder, the presenter interface, the list presenter, the adapter and the toolbar presenter to use descriptive names throughout. Behavior must stay exactly the same.

Today the adapter holds a `yl` owner. It reaches the menu through `owner.f` and the layout inflater through `owner.e`. Before every read of `menu.j` it calls `menu.i()`, and it reads the expanded item from `menu.v`. The comments partly make up for this by explaining that `j` is the non-action list and that `i()` must come first. `syncSelection` records the expanded item's index in that list, or -1. `getCount` and `getItem` then account for `selectedIndex`. `getView` inflates `abc_list_menu_item_layout` and calls `itemView.a(item)`.

The cause is just naming, so I am doing a pure rename across the cluster rather than adding wrappers or accessor methods on top of the cryptic fields. Wrappers would leave two names for one thing. On `MenuBuilder` the new names are `items`, `nonActionItems`, `expandedItem`, `flagActionItems()`, `expandItemActionView`, `collapseItemActionView` and `onItemsChanged`. `yn` becomes a `MenuPresenter` interface with `updateMenuView`, `initForMenu` and defaulted `onSubMenuSelected`, `onCloseMenu`, `flagActionItems`, `expandItemActionView` and `collapseItemActionView`. `yl` becomes `ListMenuPresenter` with fields `inflater` and `menu`. In `initForMenu` the parameter is also named `menu`, so the assignment has to be written `this.menu = menu`. `ToolbarMenuPresenter` follows suit, along with the Toolbar members it touches: the collapse button, the expanded action view and default layout params. The `kv` type becomes `SubMenuBuilder`. The item view's `a(item)` becomes `initialize(item)`, so that class needs the matching rename.

The edge cases are about ordering, and the rename must keep it. `flagActionItems()` still runs before each read of `nonActionItems`. `expandedItem` is still set before presenters are asked, and restored if none of them accepts. The comments inside the adapter should refer to the new names. The stale note saying an inflated view must be a `zn` probably needs a look too. Tests should pin down that the count and items skip the expanded entry, and that `selectedIndex` becomes -1 when nothing is expanded. They should also check that a failed expand leaves `expandedItem` null and that `onItemsChanged` still refreshes the adapter.